The Robolectric tests no longer share their helpers in one place. ProfileTest reaches into CheckInTest's statics to log in, open the home, tap a home button and read the latest dialog. It also keeps its own copies of dialog-confirming and view-walking code, and SyncStatsTest duplicates much of the same. One test class now depends on another's internals, and fixes have to be made several times. The helpers for signing in, opening screens, finding buttons and dialogs, and reading texts should live with the common test base so every test uses the same ones. No test's behaviour should change.

Right now ProfileTest borrows most of its setup from CheckInTest. `CheckInTest.home(this, user, pass)` and `CheckInTest.accedi(this, ...)` sign in, `CheckInTest.tocca(decorView, id)` presses a home button, and `CheckInTest.avviso(this)` fetches the last dialog. On top of that the class has private helpers: `si` presses the positive button and idles the main looper, `utente` looks up an EvtUser row on the server, and there are static `trova` and `testi` view walkers. SyncStatsTest carries near-identical `tasto`, `testo`, `home` and `carica` of its own. The real cause is that AppTestBase only provides server setup, `app()`, `avvia`, `prossima` and `attendi`, so each test class grew its own toolkit and then started calling the others' toolkits.

My plan is to put one set of helpers into AppTestBase: login, home with the bound BackgroundService, finding a home button by its Funzione id, fetching the current dialog, pressing a dialog button, and collecting a view tree's texts. Every test class then calls these as inherited methods. I prefer this to the shape the code already suggests, which is to keep CheckInTest as a helper holder that the others call statically. That keeps a test class doubling as a library and forces the awkward `this` argument into every call. Because the helpers become instance methods on the base, they get `app()` and `server` directly.

In ProfileTest the edits are mostly mechanical. `home("mario.rossi", "demo1")` and `accedi(...)` replace the CheckInTest calls, and `tasto(view, 308).performClick()` and `tasto(view, 310).performClick()` replace `tocca`. `premi(dialogo(), AlertDialog.BUTTON_POSITIVE)` replaces `si(...)`, and `dialogo()` replaces `avviso` in the QR helper. The local `si`, `utente`, `trova` and `testi` go away. Before deleting the static `trova` and `testi` I need to search for callers in other test classes, since they were package-visible statics. I also need to confirm `utente` has no remaining use in this file.

There are a few behaviours to keep. `si` idled the main looper after the click, and the logout and picture tests depend on that so that `prossima(p)` and the next started activity are visible. The shared dialog-press helper must idle too. `tocca` may have sent a touch rather than a click, so I should check that the home buttons for 308 and 310 react to `performClick` the same way. The old `testi` returned one newline-joined string. If the shared version returns a collection of texts instead, the participant test calls `.toString().contains("Sanita digitale")`. That still matches because the phrase sits inside a single TextView, but I should remember it is a looser check than exact item matching.

The base is also the right place for per-test resets that these shared flows now run into. FileProvider's cached roots, OneSignal's app id and the LocalBroadcastManager instance otherwise hold onto the first test's application or data folder. Clearing them in `@Before` keeps the shared login and home helpers from depending on test order. CheckInTest and SyncStatsTest then lose their duplicated helpers and unused imports, and SyncStatsTest moves to the base's `carica` and `apriHome`.

For verification, every ProfileTest case has to pass unchanged in its assertions. That covers the profile name "Mario Rossi", the saved extras, the chat and social switches, the camera intent after confirming, logout landing on SplashActivity with USER_FULL cleared, the Facebook login request, the QR exchange dialog, and the "DGV101_1001" QR text. Running ProfileTest together with CheckInTest and SyncStatsTest in one JVM, in either order, checks that the shared state resets really isolate them.